The scoring method in this exported GBM tree class stores the result of its big nested conditional in a local variable only to return it on the next line. I want the expression returned directly so the method is simpler to read. Predictions must stay exactly the same.

Right now the method evaluates one large nested ternary over data[7], data[10], data[2], data[1] and other inputs, puts the value into a double named pred, and then returns pred. Those two lines do nothing extra. There is no further logic and no logging between the assignment and the return. Returning the ternary itself reads more plainly and matches the single-expression shape of the tree. I am leaving the leaf constants, the thresholds and the Double.isNaN checks as they are, so NaN routing keeps working exactly as before.

The leaves are float literals. They widen to double either through the assignment to pred or through the method's return type, which is probably double, so returning the expression directly should give the same values. A test should check that predictions stay bit-identical for the example in the comment, where data[7]=46, data[11]=0.3 and data[9]=3 must still give 0.08771066. It should also check an input with NaN in data[10] and another with NaN in data[11].